Serial allocation for tenants, monitors and entrances can hand out a serial that is already in use. When two stored rows share a serial, for example stored serials 1, 1, 2, the next serial comes back as 2 even though 2 is taken. The lowest free serial, 3 in that case, should be returned. Separately, several database readers, the call log among them, leave their query cursors open, and Android flags these as leaked SQLite objects. Reads should release everything they open. Both behaviours need tests so they do not come back.

Today each GetNextSerial reads every row's serial into an array sized by the row count, sorts it, and compares each entry with its 1-based position, returning the first position that does not match. That only works if serials are unique. With 1, 1, 2 the second slot holds 1, not 2, so it returns 2, which is taken. The existing tenant case 1, 2, 2, 9 happens to give 3 either way, so its comment, which credits the duplicate with stopping the scan, is misleading and should just say 3 is the lowest free. The fix I want walks the sorted values with a running candidate starting at 1: it stops at the first value above the candidate and bumps the candidate when it meets an equal value, so repeats are passed over. Also, serials starts as null, so if the query throws, the sort fails. Starting from an empty array gives 1 in that case.

Most readers declare their Cursor inside the try and close only the database in finally, so the cursor is never closed. I will hoist the Cursor next to apprDB, start it at null, and close it in finally before the database. This keeps the existing try/finally shape and stays safe on early returns like the entrance count, which returns c.getCount() from inside the try. Try-with-resources would be tidier, but it would restructure every method for no gain in behaviour. The same edit has to go into DBHouseCommittee, DBMonitor, DBEntrance, DBTenants and DBCall. The call log reader probably needs the same treatment, and I still need to check that.

For the serial test, I will store three rows in each of tenants, monitors and entrances with serials 1, 1, 2 and assert that all three GetNextSerial calls return 3. Comparing the three results as one list shows which table is wrong if one fails.

For the cursor test, I will install a StrictMode VM policy that detects leaked SQLite objects and records the violation messages through a penalty listener, using an inline executor. Then I add a Call and read it back with GetAll. A leaked cursor only reports itself when it is finalized, so I will run gc and finalization a few times. After that I reset the policy to LAX so later tests are not affected, and assert that no recorded message mentions CALL_TABLE.